The appointment time picker keeps the last chosen hour and minute in fields named for grade and class. They look like leftovers copied from another picker and mislead anyone reading the code. The names should say what the fields actually hold.

In DateTimePickerActivity, the options picker's select callback stores the chosen indexes i and j in gradeSelectOption and classSelectOption. Those two fields are then passed to setSelectOptions so that the picker, rebuilt on each call, opens on the last choice. The nearby comment already says i indexes hourList and j indexes minuteList, so the names are simply wrong for this screen and suggest a grade/class selector that doesn't exist here.

I'm renaming them to hourSelectOption and minuteSelectOption rather than adding comments to justify the old names, since the names are the confusing part. The change is purely a rename. Both fields are private, so only this class needs updating: the declarations, the two assignments in the callback and the setSelectOptions call. Behaviour is unchanged, and the order of the hour and minute arguments stays the same. A useful test would choose an hour and a minute, reopen the picker and check that it preselects the same hour and minute indexes.